Permission request codes are scattered across activities as bare numbers: 1001 for camera, 1002 for storage write, 1003 for storage read. Readers can't tell what a number means, and it is easy to reuse or mistype one. Each request should use a single named, shared definition.

In ImageFigureCheckerActivity, chooseFromAlbum calls the top-level requestPermission helper with permissionHost(), the literal 1003 and READ_EXTERNAL_STORAGE. The same 1003 appears in CropPreviewActivity, ChangeBackgroundActivity, ImageCheckerActivity and ImageMarryCheckerActivity. 1001 is repeated for camera requests and 1002 for the storage write in ExtractPicActivity. Nothing ties these numbers together, so a typo or collision would only surface as a misrouted permission result.

I'll give the codes names in a RequestCodes holder nested in PermissionHelper and import it everywhere the literals sit today. Each literal maps to its name: 1003 becomes STORAGE_READ_REQUEST, 1001 becomes CAMERA_REQUEST, 1002 becomes STORAGE_WRITE_REQUEST. The numeric values must stay the same so result routing doesn't change. Behaviour here is unchanged: granted still calls choose(), and permanent denial still shows the settings dialog. A comment in CameraMarryActivity that cites "request code 1001" should be reworded. A check could assert that the constants keep their old values and are distinct.